Several activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). Now that findViewById is generic and infers its type, these casts are redundant noise that lint flags. Drop them throughout so the view-binding code reads cleanly.

In UserActivitiesActivity.initViews, activitiesImage, closeButton and activitiesBg are each assigned from findViewById with a cast to ImageView or RelativeLayout. The platform's findViewById is generic, probably from API 26 onward, where it returns T extends View. That means the target field's declared type drives inference, and the cast adds nothing. The same pattern runs through BasePopupWindowAct, ToutiaoNewsAdapter's view holder, NewsTopicPostActivity and OfflineNewsListActivity's adapter, so I'm cleaning them all in one sweep rather than file by file.

The one thing to watch is a cast that does real work. If a result is passed straight into a call, or assigned to a field declared as plain View, the cast may be needed, or removing it may change which overload resolves. Every site here assigns directly to a typed field or local, so inference holds. Behaviour is unchanged: a mismatched layout still fails with a ClassCastException at runtime, only without a written cast. A successful compile plus a quick launch of each screen is enough to check it.